Pinning and sharing the cart currently blocks a thread while waiting for the payment to finish, because the payment step is not a coroutine-friendly call. Pin-and-share should suspend instead, and it should keep working when the share settings have no password set.

PinAndShare chains three steps with flatMap: updateCommonSettings, then payAndPin with params.settings.passphrase, then shareRepository.getShare on the returned id. The pay-and-pin implementations, PayAndPinWithFcm and PayAndPinWithPolling, are turning into suspend operators. The FCM variant stops wrapping its state tracking in runBlocking. On ShareCartRepository, payAndPin is declared suspend, so the plain flatMap lambda can no longer call it. I am switching both links to flatMapSuspend, which presumably takes a suspending lambda. This keeps the Result chaining intact, so a failure from updateCommonSettings still short-circuits before payment. I prefer this to unwrapping the results by hand, and also to putting runBlocking back inside the use case. Since run is already suspend, nothing stops the chain from suspending end to end.

The settings field is now password, which I read as nullable. I am passing orEmpty(), so a missing password goes to payAndPin as an empty string rather than failing. A test should check three things: that error short-circuits, that an empty string is passed when the password is null, and that getShare receives the shareId produced by payAndPin.